The helper's receiving-report screen is not covered by tests. After accepting a report, a responder should see the reporter's marker and a route on the map, and the marker should move when the reporter moves. Each step they confirm should update the stored report's ambulance state and treatment, and should send a push to the reporter's device. Without a test, regressions in this flow go unnoticed.

The OnDuty test helper already signs a user in, seeds reports at HERE and opens the first report's detail through openFirstReport. Nothing brings a responder past the accept button onto Helper_ReceivingReportFragment. The new receiving-report test needs that state, and probably other tests will too, so I want one shared helper. It takes a mode and seeds rep1 at a NEAR point about 300 m from HERE. The reporter needs a distinct distance so a route is worth drawing. The helper gives the reporter a firebase instance id so FCM pushes can be matched. It then opens the report, waits for rel_detail_report to be visible, clicks btn_accept, and waits until the shown fragment is the receiving screen.

Tests also need to read back rep1 after each step to check ambulance_state and treatment. A small helper that reads the stored report saves repeating the Firestore lookup. The test itself should pin down several things: the marker sits at NEAR, the marker follows a location update, the arrived and on-the-way-to-hospital states are stored, the treatment text is saved, and each state change is pushed to the reporter's device.